The activity tracking screen draws its day headers with its own inline Text styling. Meanwhile, the same kinds of UI pieces are being consolidated elsewhere. Day headers should come from one shared list-item so date rows look identical across list screens and are styled in one place.

In ActivityTrackingScreen, each entry of filteredDaysActivitiesViewStates emits an item containing a Text with the day label. That Text uses AppTypography.titleStyle and padding of ClaritySize.Dp16 horizontally and Dp8 vertically. Its items follow right after it. This duplicates header styling that other list screens probably also need. Alongside this, the manual tracking screen is moving its duration dialog into a shared composable, so pulling repeated pieces into shared places fits the direction. I'll replace the inline Text with a call to a shared dateListItem(dayLabel) in the activity.listitems package and import it.

The shared item should keep the same typography and padding, so the header looks unchanged. After the swap, the Text, AppTypography and padding imports in this file may be unused and need a look. A UI test should confirm each day label still renders once, above its items, in the same order.